When segment flags are built from SEG-Y traces, the flag for the last trace of an inline is meant to stop a segment from being drawn onto the next inline. If that trace's flag is zero or negative, the separation is lost and lines get joined across inlines. The end-of-inline flag should always separate inlines.

Two methods build a list of FlagBin entries. At the end of each inline, both read the last trace, take flag2 from ReadTraceShort(29), and store flag2*11 along with the trace's x/y. The comment says the scaling by 11 is there so no segment is drawn on to the next inline. That only holds when flag2 is at least 1. A trace whose short at 29 is 0 produces 0, and a negative value produces something below zero. In both cases the end-of-inline marker probably looks like an ordinary point, and the drawing code keeps going into the next inline.

The fix is to clamp the stored value so it is never below 11, using Math.max(flag2*11, 11) in both places, and to update the comment to match. Valid positive flags keep their scaled value, and only degenerate ones are raised. I'm clamping the product instead of flag2 itself so both sites use the same expression. A test should give an inline whose last trace has a flag of 0, and another with a negative flag, and check that the final FlagBin gets 11. It should also check that a flag of 3 still gives 33.